The steel-weight calculator's click listener, which handles compute, clear and share, calls the host screen through short, unclear methods for its activity, string resources, validation message and starting activities. Its cancel button uses an unclear listener class from a support package. The host screens and helper classes are being moved to the normal fragment API and readable names, so this listener has to follow. Otherwise it no longer matches the screen it serves and stays hard to read and maintain. What users see and do on every button must not change.

This listener reaches into the calculator fragment for almost everything. It calls `i()` to get the hosting activity, `r(id)` to resolve string resources, `s()` for the text it puts on an empty field, and `R(intent)` to launch the share chooser. It reads the date caption from a field called `dateText`. The empty-field path calls `KeyboardHelper.showKeyboard`. The cancel button of the clear dialog gets an `androidx.appcompat.widget.c_2` built from the calculator, the number 4 and the dialog. None of these names says what it does. The fragment and the helper classes are being moved to readable names, so every call site here has to change with them or it stops compiling.

Most of the mapping is plain. `i()` becomes `getActivity()`, `r()` becomes `getString()`, and `R()` becomes `startActivity()`, because the fragment already inherits those methods from `Fragment`. The validation text gets a descriptive accessor, `validationMessage()`. The keyboard call moves to `InputHelper.notifyMissingInput`, the helper the concrete-volume screen already imports. For the dialog's cancel button I want a small named listener, `DismissDialogListener(dialog, 4)`. It takes the dialog it dismisses and no longer needs the calculator. I still need to check that it dismisses the dialog the same way the old listener did. The date caption is read from the calculator's `tarih` field, so I have to check that the fragment declares it under that name.

I am keeping this to a rename. The mode-2 branch, where weight is entered directly, still builds an `InputMethodManager` inline and calls `toggleSoftInput`. It also makes a stray `getActivity()` call whose result is never used. I could fold that into the same helper as mode 1, but that changes which code runs on an empty field, and this work should not change behaviour. Only the accessor names in that block change. The control flow of every branch stays as it is. In mode 1 an empty diameter sets an error but does not return, and the parse failure is caught silently. An empty length returns early. The share action checks that the first result view is not blank before it builds any text.

There are edge cases to watch. `getActivity()` can return null once the fragment is detached. The keyboard-hiding block is already wrapped in a catch-all, which also covers a null `getCurrentFocus()`. The clear dialog and the share path both sit behind a check that a result has been computed, so they should only run while the screen is live. Still, `new Dialog(getActivity())` has no guard, just as it had none with `i()`. `ActivityNotFoundException` around the chooser is still swallowed.

Other files have to move with this one. The fragment itself needs `validationMessage()` and the `tarih` field. `InputHelper` needs `notifyMissingInput`. The dismiss listener has to exist. The brick and concrete-volume listeners are being given the same `getActivity()` and `getString()` treatment, so the naming stays the same across screens.

A test should show that behaviour is unchanged. Leaving the diameter or length empty in mode 1 should put the validation message on that field, and an empty length should leave the earlier results untouched. After a calculation, the share intent should be ACTION_SEND with type text/plain and the app name as subject. Its text should start with the steel-weight title and the date caption, then the R:, L: or W: lines and the quantity, weight, total weight and cost captions. Tapping cancel in the clear dialog should dismiss it. With no result yet, both clear and share should show the "hesapyok" snackbar.